The 6x6 board size is written as the bare number 36 all over the game logic. It sizes the board arrays, bounds every loop over the cells and drives the wrap-around in cell movement. The size is already defined once as FULL_PLAY_AREA, but most of the code ignores it. Code that reads the size from two sources can drift out of step, and readers have to work out what each 36 means. I want the board size to come from that one definition in the game class and in the object movement code, with no change in how the game behaves.

In the game class, 36 stands in for the board size in many places. In the constructor, easyObsMove is built with a literal 36, and a comment beside it says this matches FULL_PLAY_AREA. initFullPlayGround allocates playArea, playAreaBefore, playAnimation and playAreaBackSpace with 36 each and loops to 36. The same literal bounds the loops in cleanPlayGround, the triple-resolving pass after the random fill, the two easy-obstacle animation loops, resetObjectPosition, updateEasyObstacleMoving, startAllPossibleAnimation and the paint loop. Several fill routines also stop at `position < 36` or `count < 36` while they walk a wider grid row by row from startPosition. MainObject wraps positions past the top or bottom edge by adding or subtracting 36.

The constant FULL_PLAY_AREA already exists, and the comment says the literal has the same value. The trouble is that nothing ties the two together. Each literal is a separate claim about the board size, and someone editing one site may not find the rest. The arrays are sized in one method and indexed in others, so a mismatch would show up as an index error or as silently skipped cells far from where the edit was made.

The fix is plain: every literal 36 that means "number of board cells" becomes FULL_PLAY_AREA, and MainObject uses Game.FULL_PLAY_AREA. I'm not introducing a per-instance field or computing the size from a width times a height. The constant is already there and already described as the board size, so using it everywhere is the smallest step that removes the duplication. The now-wrong comment next to easyObsMove ("written as a literal") goes away.

I'm leaving some other numbers alone because they encode the board's shape, not its total. These are the `diffX + 6` column window and, in MainObject, the checks against -4, -3, 38, 39 and 35 that choose when to wrap. Those only agree with the constant while the board stays 6x6, so they still need a look if the size ever changes, but that is a separate job. The comments that mention 36 or "at least 36 entries" still read correctly as descriptions of the current board, so they can stay. ScreenGame.rectItems must have at least FULL_PLAY_AREA entries for initFullPlayGround's indexing to work. I should also check that no other class allocates or loops over the board with its own literal.

The edge cases here are about the arithmetic staying exactly the same. The loop comparisons stay strict `<`, so cell 35 is still the last one visited. The fill routines still stop once position or count reaches the board size. In MainObject, wrapping -4 or -3 upward and 38 or 39 downward still lands on 32, 33, 2 and 3, and the generic `position < 0` and `position > 35` branches still add or subtract the full board size. The change is only correct if FULL_PLAY_AREA really is 36, so I'll confirm its declaration before relying on it.

For tests, I want to pin down that the board arrays and easyObsMove have length FULL_PLAY_AREA after initialisation, and that cleanPlayGround resets every cell to type 1, level -1 and counter 0. For MainObject, tests should fix the wrap examples the comments give: 2 moving up to 32, and 33 moving down to 3, plus the top-row and bottom-row special cases. A check that FULL_PLAY_AREA equals 36 would also catch an accidental change to the constant, since the hard-coded edge checks depend on it.